The news list adapter still wraps `get(position)` in redundant parentheses when it reads `show_type`, and the same kind of leftover noise sits in sibling adapters. This makes the view-type logic harder to read, so it should be tidied without changing which layout any item gets.

In `getMItemViewType`, the adapter compares `String.valueOf(VIEW_TYPE_AD)` against `(get(position)).show_type`. If that doesn't match, it parses the same expression with `Integer.parseInt` inside a try/catch and leaves `result` at 0 on failure. The extra parentheses around `get(position)` do nothing. Since `get` already returns `NewsItem`, they aren't hiding a cast either. They're just clutter that makes a reader look twice. I'm dropping them rather than pulling `get(position)` into a local, because the point is readability with no change in behaviour. A null or non-numeric `show_type` still fails the ad check and then falls back to 0 through the caught exception.

The same cleanup applies to `MainRecycleAdapter`. In `ReadingReviewListAdapter`, `liveActivity` is already declared as `ReadingLiveActivity`, so the cast is redundant and its doc comment should stop mentioning it. No new test is needed. Existing view-type checks for the ad code, a numeric code, and a null `show_type` should still pass unchanged.